Menu rows in the adapter sometimes show the wrong count badge colour. When a recycled row is reused for an item whose icon code doesn't set a count background, it keeps the previous item's badge. Each such row should show the red badge, as a new row does.

In AdapterMenu's getView, the row's icon and count background are set inside a switch on Integer.parseInt(item.icon). Only some cases set holdertag.count's background. Any code that skips it leaves whatever drawable the recycled view last had. So the badge colour depends on scroll history rather than on the item. The fix is to reset the count background to R.drawable.circle_red before the switch, so cases that set their own colour still override it. I could add the red drawable to every case that lacks one, but that misses codes with no case at all, and it breaks again whenever a code is added. I'm leaving the icon as it is for unmatched codes. That is a separate question. A non-numeric code still throws NumberFormatException into the outer catch and becomes an error row.

The comment needs updating to say the count background now defaults to red while the icon still carries over. CursorAdapterTaxi gets the same treatment for its click listeners, taxi image and driver fields. A test should bind a row for a code that sets a non-red background, rebind the same view with a code that doesn't, and check the badge is circle_red.